The rating API interface is written against single-letter types, annotations and builder members whose meaning is unclear: the call's annotations, its return type, the shared client's settings, the interceptor type and the adapter builder all use opaque names. The interface should use OkHttp and Retrofit's public API directly, so it builds against those libraries like the rest of the networking code and a reader can see what it does. Behaviour must not change: the same report-rating request, timeouts, redirect, retry and cookie handling, converter, optional interceptors and base-address fallback.

Today `rateReport` is declared with `@p93` on an endpoint string, `@sa3` on the report ID, `@vs1` on the User-Agent and Authorization values and `@d00` on the `Rating` body, and it returns `uq3<SimpleResponse>`. From how they are used, these are an HTTP POST, a path parameter, two headers, a request body and a response wrapper. I am replacing them with Retrofit's `POST`, `Path`, `Header` and `Body`, and with `Response<SimpleResponse>`. `RATE_REPORT_END_POINT` and the `report_id` placeholder stay as they are, so the request's shape does not change.

The shared client is built as `s23(s23.a().apply { ... })`. Inside, it sets field `f` to false, calls `b`, `c` and `d` with `TIME_OUT` in milliseconds, sets `h` to true and assigns a new `SessionCookieJar` to `j`. I read these as no retry on connection failure, connect, read and write timeouts, following redirects, and the cookie jar. I will write them with `OkHttpClient.Builder` calls and end with `build()`. The timeout mapping is my reading of the three calls, so I should check it before relying on it. I keep the `lazy` so there is still only one client and one cookie jar.

For cookies, I create one `SessionCookieJar` inside the lazy block and pass the builder an anonymous `CookieJar` whose `saveFromResponse` and `loadForRequest` delegate to it. That works whether or not `SessionCookieJar` itself implements okhttp3's `CookieJar`; its signatures probably match, but that still needs a look. Passing the jar straight in would be shorter if it does implement the interface. The wrapper keeps the code independent of that question.

In `create`, `pr3.b()` becomes `Retrofit.Builder()` and `b(lr1.c())` becomes `addConverterFactory(GsonConverterFactory.create())`. Assigning `b = s23(okHttpClient.c()...)` becomes `client(okHttpClient.newBuilder()...build())`, each interceptor's `a(it)` becomes `addInterceptor(it)`, `c(...)` becomes `baseUrl(...)`, `d()` becomes `build()`, and `retrofit.b(...)` becomes `create(...)`. Deriving a builder from the shared client keeps the per-call clients on its settings and cookie jar rather than creating fresh ones. Null interceptors are still dropped by `filterNotNull`, in the order they are passed. A null `citsUrl` still falls back to `RatingCITSURL.RATING_API`, and the address is still read through `context.getString`. The header comment names `okHttpClient.c()`, so it must now say `newBuilder()`.

Around this file, other networking code is moving to okhttp3 and retrofit2 as well, so the pieces stay consistent. The build has to provide OkHttp, Retrofit and the Gson converter, which I need to confirm. Callers that pass interceptors will need them typed as okhttp3 `Interceptor`, and callers that read the result will see Retrofit's `Response`; both need checking.

One edge case: the endpoint starts with "/", so Retrofit resolves it against the root of the base address. The resolved URL therefore depends on what the string resource contains, and a test should confirm it is still the one expected. A test against a mock server should also pin down:
- a POST to `/v3/gmp/reports/<id>` carrying the User-Agent and Authorization headers and the JSON body;
- each non-null interceptor running, with nulls skipped;
- a cookie set by one response being sent on the next request;
- a request that takes longer than `TIME_OUT` failing rather than hanging;
- a redirect being followed;
- a dropped connection not being retried.